Tapping the skip button on the advertisement screen does not behave like waiting the ad out. After the guide has been shown once, skip runs its own routing to the home or login screen, and the timed auto-advance is cancelled only after the next screen is already started. Skip should go exactly where the timeout would, at once, and only one screen should ever open.

Today the btn_jumpnext branch in onClick checks the XINSHOU_YINDAO preference. If it is false, it removes message 0 and handles it right away, the same path the delayed message takes. If it is true, it repeats the routing itself: it loads the local user from UserDao, starts HomeActivity with userId, newVersion, conpel, appUrl and fixBug, or starts LoginActivity with the same extras except userId when a ContentException is thrown, and finishes. Only after that does it call handler.removeMessages(0) and then finish() a second time. So there are two routing copies that can drift apart, and message 0 stays pending until after the next activity is launched.

I will drop the check and the duplicated block and always do what the first branch already does: remove message 0, then call handler.handleMessage with message 0. The handler probably routes by the same preference, to the guide, home or login, so skip and timeout share one path; I still need to confirm that in the handler. The call is synchronous on the UI thread, and the message is removed before any launch. A test should check that a skip in either preference state opens the same screen with the same extras as the timeout, and that nothing else opens later.